ClientUiMapping and the UI configuration are meant to switch a set of per-operator text and feature quirks. These quirks cover hour-format durations, parental rating shown as a status, disk use in hours, DVR expiry date and time, rating 0 treated as "off", YES's threshold ratings, Astro's settings disk-space entry, and turning off favourite channels and channel numbers. AppConfig has no settings for any of them. They need to exist so that each operator build can opt in, with nothing changing for builds that do not.

Today AppConfig keeps quirk switches as public static booleans that default to false, such as quirks_enableCircularScrollOnGuide and quirks_show_numeric_digit_in_western. The other flags ClientUiMapping and the UI configuration now expect are missing, so the code that reads them cannot compile. I follow the same pattern: nine more static booleans defaulting to false, placed beside the existing quirks and covered by one comment that says which quirk each one governs. I could group them into a per-project profile object instead, but the readers probably already reference flat AppConfig fields, so flat fields fit best.

The false defaults are what matter. A build that never sets these flags should behave as it does today. I still need to check where the UI configuration assigns them and that the names match exactly. A test should confirm that every new flag starts out false.